The class that fetches an offline Widevine license for a DASH manifest still refers to short, unclear package names (dash, datasource, drm, manifest, media) and to a VideoFormat type and a DrmEventListener dispatcher. The rest of the player is moving to AndroidX Media3, so this class should build against the same Media3 library types. Its behaviour must stay as it is: period 0 is read, and a missing manifest returns null.

Right now fetchLicense builds an OfflineLicenseHelper through newWidevineInstance, passing the license server URL, the data source factory and a new DrmEventListener.EventDispatcher. It opens a DataSource, loads a DashManifest and returns null if the manifest could not be loaded. It then asks DashUtil.loadFormatWithDrmInitData for a VideoFormat from period 0. All of these come from packages whose names are unclear, and the player code around it is being moved to the real androidx.media3 classes. If I leave this file alone, its types will not match the ones the rest of the app passes around, such as the data source factory.

I will only swap imports and type names, because the body already follows Media3's API shape. DashUtil moves to androidx.media3.exoplayer.dash, and DashManifest moves to androidx.media3.exoplayer.dash.manifest. DataSource comes from androidx.media3.datasource, and DrmSession and OfflineLicenseHelper come from androidx.media3.exoplayer.drm. The dispatcher becomes DrmSessionEventListener.EventDispatcher, and the local format becomes androidx.media3.common.Format. I am keeping the control flow as it is, including the period-0-only read and the null return. I still need to check that the Media3 version in use has a newWidevineInstance overload that takes these arguments. I also need to check what type the dataSourceFactory field has and what callers expect back from the format. A test should check two things: a null manifest still gives null, and a manifest with DRM init data still gives a non-null Format to the helper.